The provider factories in the component package declare their type as b.a.c_2, a name that is unclear and hides that these are Dagger factories. They should be typed against Dagger's own Factory interface. That makes the dependency graph readable and keeps types consistent across the generated component.

ProvideDebugFlagFactory implements b.a.c_2<Boolean>, and its static create(AppModule) returns that same type. get() asks module.provideFeatureEnabled() each time and fails with "Cannot return null from a non-@Nullable @Provides method" on a null. Nothing about that behaviour needs to change. Only the declared supertype does. I want this class to implement dagger.internal.Factory<Boolean>, and create to return dagger.internal.Factory<Boolean>, so the generic argument stays as it is.

This cannot be done for one class alone. Its sibling factories (ProvideGsonFactory, ProvideRefWatcherFactory, ProvideTwitterFactory, ProvideTagManagerConfigFactory, ShowBecomeVipCellFactory, FirstLaunchFactory) and the anonymous providers in DaggerAppComponent6 need the same retyping. Otherwise call sites that hold these results will not agree on one type. Some of the sibling factories use the raw form without a type argument, and I leave that alone. Other callers of b.a.c_2 probably still need a look. The code has no real test. The check is that the component compiles and still resolves the debug flag through its debugFlagProvider.